In the image effects screen, the array that holds the effect names for the drawer list has the generic name `stringArray`. That name says nothing about what the array holds. The same array feeds the list adapter, supplies the action bar title when an item is clicked, and sets the order the effect switch has to follow. Readers of the switch and the click handler have to hunt to see what the array means. I want it renamed to something descriptive, with behaviour unchanged, so the connection between list position and effect is clear.

Right now `ApplyEffects` declares `String[] stringArray` with fifteen effect labels, from "Pencil Sketch" to "Mean Removal". Three places depend on it. The `ArrayAdapter` that fills `effectList` uses it. `DrawerItemClickListener.onItemClick` uses it to set the action bar title from `position`. A comment in the effect task says the case numbers must follow its order, because the clicked position is used directly as the index. The array is the single source of truth for which index means which effect, yet its name hides that role. Anyone reading the switch or the click handler has to scroll up to learn what `stringArray` is.

I'm renaming it to `effectNames`, which says exactly what it holds. I'll keep the contents and order exactly as they are, because the switch cases depend on that order. I'm choosing not to restructure the code, for example by pairing names with effect identifiers or replacing the index switch with an enum. That might be cleaner, but it is a larger behavioural change, and all I need here is clarity. The rename has to reach every reference: the field, the adapter, the title lookup, and the comment above the switch, so the comment doesn't point to a name that no longer exists. The compiler will catch any code reference I miss, but not the comment, so I'll update that by hand. It's worth checking whether anything else in the project reads this field by name. Since it has package-private access, a search is cheap.

No new behaviour needs testing. A quick manual check is enough: the drawer still lists the same fifteen entries in the same order, and tapping one still sets the matching title and applies the matching effect.